The executor classes in the translation framework carry leftover awkwardness. Parameters have meaningless one-letter names such as `u` and `t`, and single-element lists are built through explicit array wrappers. This makes the code harder to read and maintain. The goal is a readability cleanup that leaves behaviour exactly as it is.

In BuildExecutor, `work(Object u)` casts `u` to BuildRequest. When no processor is found, the code wraps a single ExecuteFileResult in `new ExecuteFileResult[]{...}` before passing it to `Arrays.asList`. The name `u` says nothing about its role. The array wrapper is redundant because `Arrays.asList` is varargs and builds the same fixed-size list from the element directly. I'll rename the parameter to `request` and pass the element straight in. The same pattern appears in ApplyExecutor, ExtractExecutor and PrintTemplateExtractProcessor, so I'll fix those together for consistency, along with similar unclear local names elsewhere.

This is purely cosmetic. Any caller that relies on the resulting list type sees no difference, because both forms return the same fixed-size list. Still, `setBuildFileResults` needs a quick check that it accepts the inferred generic type. A test should pin down that a scope with no processor still gets exactly one result carrying PROCESSOR_ISNULL's code and description.